The answer card code builds its layout params with bare `-1, -1` literals. A reader has to remember that `-1` means match-parent. The size should instead be stated in a readable, self-explanatory way, with exactly the same behaviour, so the layout intent is obvious to anyone maintaining these views.

In `AnswerCardManager`, both adapters' `onCreateViewHolder` methods assign `ViewGroup.LayoutParams(-1, -1)` to the root view. One is the option view, the other the result view. The same literal pair appears in `AnswerCardResult`'s pager adapter, where `instantiateItem` adds each page view to the container. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views fill their parent. That meaning is hidden, though, and easy to confuse with `WRAP_CONTENT` or a real size.

I'll replace each literal with the named `MATCH_PARENT` constant in all three places, since they share the same pattern. I considered a local helper or shared params object. I decided against it: the framework constant already says what is meant, and a shared instance could be mutated by one parent and affect another. Behaviour stays identical, so there are no edge cases. Existing tests of the card and result views should pass unchanged. A check that the holder views report `MATCH_PARENT` for width and height would pin the intent down.